Across the SDK, the RxJava disposable container appears under the cryptic type name `io.reactivex.disposables.b`. Some subject fields and parameters are typed just as bare `b`. Readers can't tell what the type is. These should use the real, readable RxJava type names so the code is understandable and the signatures are clear to callers.

In DateInputLayoutWrapper's Builder, the `disposables` field, the constructor parameter and `getDisposables()` are all typed as `io.reactivex.disposables.b`. The name says nothing. The instance is clearly used as a container that gathers subscriptions. ViewUtils calls `c(...)` on it to add one, and RxUtil's `onLifeCycleUnsubscribe` clears it. So the fitting type is `CompositeDisposable`. Within this file, the fix is just retyping those three spots. Nothing in the shown parts changes how the builder stores or passes the instance along.

The constructor signature changes, so every caller that builds a DateInputLayoutWrapper.Builder has to pass a `CompositeDisposable`. The same rename goes through the sibling wrappers, RxUtil, ViewUtils, the adapters and the view holders, so types stay consistent. That includes the subject `b<String>`, which becomes `PublishSubject<String>`. I'm keeping the fully qualified form here instead of adding an import, to keep this file's edit small.

There's a quirk I'm not touching: TextInputLayoutWrapper and CountryLayoutWrapper create a new container instead of storing the one passed in. That still needs a look. A compile of the whole module is the real check here, since no behaviour changes.